List screens get stuck in several ways. When the first page comes back empty, pull-to-refresh is turned off, so users cannot retry. A failed load-more leaves the footer hanging. Refreshing with no user leaves the spinner running. Every list should stay recoverable.

Right now, in ShopGoodPageFragment and the similar list screens, a first page that comes back null or empty calls refreshLayout.setEnabled(false). After that, pulling does nothing, and the user has no way to retry an empty or transient result. errorData calls refreshLayout.finishRefresh() but never tells the adapter about a failed load-more, so the footer probably stays in its loading state. In the refresh path, when user is null no request is sent, and nothing calls finishRefresh, so the spinner keeps spinning.

The fix follows the same pattern on every screen. Each first-page branch enables refresh whether or not the page has data. I keep the existing if/else structure rather than restructuring it, and I update the comments to match. errorData calls the adapter's loadMoreFail() only when isLoadMore is true. The no-user branch calls finishRefresh. The other list screens need the same treatment, and I should still check any screens beyond these. A test should check three things: refresh stays enabled after an empty first page, loadMoreFail fires only on a failed load-more and not on a failed first-page load, and the spinner stops when there is no user.